The model parsers that resolve import references still cast the result of `referenceMap.get(...)` to `ImportReference`, even though the map lookup should already yield that type. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and hides the warnings that matter. The dataset and xsdx parsers should read the same as before without the redundant casts. Lookup, creation of missing references and indexing must behave exactly as they do now.

In `DatasetModelParser`, three places build an index key through `IndexKeyCreatorManager` for xsd files and for entity namespaces. Each then looks the key up in `referenceMap` and casts the result to `ImportReference` before checking for null. That cast only makes sense if the map is raw or typed to a supertype. `referenceMap` is probably declared, or is being declared alongside this, as a map with `ImportReference` values, so the cast is dead weight and draws an unnecessary-cast warning. I'll drop the cast at each lookup and leave the null check and the fallback to `ImportReferenceHelper.buildReference` as they are.

I'm keeping the casts on the `buildReference` results in this file. Whether that return type already matches needs a look. In `XsdxModelParser` those results are assigned without a cast, which hints that they are redundant here too, but I'll confirm before removing them. The same lookup cast goes from the dataset, datasetx and xsd lookups in `XsdxModelParser`, and any other parser using `referenceMap` should get the same treatment.

If the map's declared value type is anything looser, the code stops compiling, so the build itself is the real check. There is no behavioural edge case, since a null lookup stays null either way. Existing parser tests should pass unchanged, and a build with the cast warnings enabled should no longer report these lines.